When the vehicle list refreshes, the fare shown for the chosen vehicle can belong to a different vehicle type. Separately, a booking can go out with an outdated payment type after the rider switches payment method. Quotes and bookings should always reflect the rider's current vehicle and payment choices.

When both flags are set, the quote refresh builds one `request`. It passes that request to `apiClient.getRate` for the selected vehicle, then passes the same object to `apiClient.getRates` for the vehicle list. `getRates` writes each vehicle type's id into the request it is given. That can overwrite the type id the single-rate call depends on, so the selected vehicle ends up priced as another type. The smallest fix is to call `buildRequest()` again before `getRates`, so each call owns its own object. I would rather not snapshot or restore the id around the loop, because another field could be mutated the same way.

The booking details take `this.paymentType`, which can lag behind the rider's current selection. I will read it from `selectedPayment.getPaymentTypeId()` right before setting it. Whether `selectedPayment` can be null at that point still needs a look.

Tests should pin down two things. With both refreshes running, the selected vehicle's quote uses its own type. After switching to the Credit Card plan, the booking carries that plan's payment type id.